The card tests' documentation is keyed to job codes such as E1, E4, E10 and "E2-E9, E11-E16", and to A1/A2 in the login helper. Those codes mean nothing to someone reading the test class on its own, since nothing in the code explains them. The same kind of code labels appear in the other job test classes (bills, QR, onboarding). The wanted outcome is that every test comment describes its job or rule in plain words, so readers can tell what a test covers without a separate list of codes. No test behaviour should change.

Right now the class-level Javadoc of CardJobsTest opens its paragraphs with "E1 see my cards…", "E10 block a card…" and "E2-E9, E11-E16: card details…". Almost every test method's Javadoc starts with a similar tag: "E4:", "E4 rule:", "E2 statement:", "E16 rule:", "E3 rule:", "E14 then E15:", and so on. The logIn helper's comment says the activation is kept in Room by "A1/A2". These tags point to an external numbering of jobs. That numbering is not defined anywhere a reader of this file would find it. The rest of each sentence already says what the test does, so the prefix only adds noise and an unexplained dependency.

The fix is purely in comments. Where a tag was only a label, as with "E4:" before "paying 50 dollars of the own credit card's bill…", I drop it and capitalise the sentence that follows. Where the tag carried meaning, as with "E4 rule:", "E11 rules:" or "E10 rule:", it told the reader which job the rule belongs to. Dropping it there would lose context. So I replace it with words: "Own card bill payment rule", "PIN setting rules", "Card block rule", "Virtual card rule", "Same-bank card bill rule", "Cards list rule" and "Card statement". The helper enterNewCard's comment read "E3's first step on the add card screen", and it becomes "The first step on the add card screen". The resend test's "E3 rule" becomes "A rule of adding an own card". For "E14 then E15" the body already describes applying for the card and then activating it, so no tag is needed.

I could keep the codes and add a legend to the class Javadoc instead. That still forces readers to cross-reference, though. The numbering also spans several test classes (D for bills, G for QR and Galravan, A and J for onboarding), so a legend would either be duplicated or live elsewhere. Plain wording is simpler and doesn't go stale if the numbering changes. This is the same treatment the bill, QR and onboarding test classes get in this pass, so the suite ends up consistent.

A few spots need care. The class Javadoc lists a range of jobs, "E2-E9, E11-E16: card details and transactions, …". Here I remove the range and start the sentence at "Card details and transactions", which leaves the list of areas (CardsArea, CardBillsArea and the rest) intact. In the logIn helper, "A1/A2" refers to the activation screens, so I say "the activation screens keep it in Room" rather than just deleting the reference. Multi-line comments such as the virtual-card and cash-by-code ones only lose their leading tag, and the wrapped lines can stay as they are. I also need to check that I don't leave a stray colon or lower-case start after removing a prefix.

Other files need the same treatment: BillJobsTest, QrJobsTest and OnboardJobsTest carry D, G, A and J tags in their Javadoc, and OnboardJobsTest also has a section-divider comment naming "A5, A6" that should go. There are probably further test classes with such tags, and it is worth searching the test sources for the remaining letter-and-number prefixes so none are left behind.

No behaviour changes: test method names, assertions, constants like SAVINGS, CREDIT, DEBIT and NEW_CARD, and the server setup all stay untouched. So there is nothing new for a test to pin down. The existing tests should simply compile and pass as before, which confirms that only documentation moved.